The interface for a provider's photo, which loads from a URL or from the organization's photo store by provider ID, has an unclear name. It reads like a second version of the general image-source type, not like a provider image. Anyone reading the feed items, view models or image views can't tell what it stands for. The interface should get a name that says it is a provider's image. Every implementer and consumer across core, homepage and happening-soon should use that name, and behavior should stay exactly the same.

Today ImageSource2 extends ImageSource, and its doc comment describes it as a provider's photo. It exposes a nullable getImageURL. MessageFeedItem, TestResultFeedItem and InpatientEventDetailsProvider implement it. ProviderTextBubbleViewModel stores it as _personImage, takes it in its constructor and returns it from getPersonImage. One ProviderImageView class accepts it in setProviderImage, and the other accepts it in setImage and canLoadImage. ImageCache checks it with instanceof to pull the URL. The "2" suffix says nothing about the type's purpose, and that alone is the problem.

I'll rename the interface to ProviderImageSource instead of folding it into ImageSource or adding a wrapper. ImageCache handles ImageDataSource and this type on separate instanceof branches, so merging them would change lookup behavior. A pure rename keeps every signature's shape, so nothing but the type name changes. In the view model, that means the import, the field type, the constructor parameter, the getter return type and the javadoc link. Its values are still kept exactly as passed.

The rename also has to reach the two ProviderImageView classes, the three implementing models and the instanceof cast in ImageCache, plus every import. Any other references, such as test doubles, Gson configuration or proguard rules naming the old interface, still need a search. The test that matters is compilation plus the existing image-loading paths. ImageCache should still resolve a URL for a message feed item through the renamed interface, and the bubble view model should still return the same image it was given.